Our topic publisher only offers the older topic-style methods (publish and getTopic). Code written against the JMS 1.1 MessageProducer interface, which calls getDestination and the send variants, cannot use our publishers for topics, and the sessions cannot hand out domain-neutral producers. We need the publisher to behave as a full JMS 1.1 producer: every send should act exactly like the matching publish, so message IDs, delivery-mode handling and security errors stay the same. Closing a publisher should still detach it from its session. The session internals it reads from are also being reshaped, and the publisher has to keep working with them.

Today TopicPublisher takes the connection id and the empty prefix from `session.clientConnection` when it is built. It also draws a new sequence number from that same connection for each message ID. When sending, it goes through `clientSession.getSession().publish`. It uses the three-argument form for NON_PERSISTENT_ASYNC, DISCARDABLE, or NON_PERSISTENT when async is not supported, and the one-argument form otherwise. `close` calls `closePublisher` on the TopicSession. Apart from `getTopic`, it has none of the JMS 1.1 producer surface.

The main gap is the missing `getDestination` and `send` overloads. I will add them as thin wrappers over the existing publish methods rather than write a second send path. That keeps message-ID assignment, delivery-mode branching and the ESecurityPolicyViolation translation in one place. `getDestination` simply returns `getTopic()`. The send variants that take a destination cast it to `javax.jms.Topic` and pass it to the matching publish overload. QueueSender is getting the same treatment, with casts to Queue, so both domains stay symmetric. If a queue is passed to a publisher, that cast will throw a ClassCastException rather than a JMSException. That behaviour is worth a second look, but I am not settling it here.

The session side is being reshaped at the same time. The shared connection is now reached as `session.connection`, the publisher should publish straight on `clientSession` without `getSession()`, and the TopicSession method that detaches a publisher is `removePublisher`. I have to move every reference in this class in step: the constructor, the message-ID line in `internalPublish`, both publish calls, and `close`. Any caller or subclass that still uses the old names needs checking across the project. I also need to confirm that `clientSession`'s type really exposes `publish(envelope)` and `publish(envelope, int, boolean)` directly. On the session side, TopicSession's new `createProducer` returns `createPublisher`, so these send methods are what a 1.1 client will actually reach.

Tests should check several things. `send(message)` and `send(message, mode, priority, ttl)` should produce the same envelope as the matching publish. `send(topic, message)` should work on a publisher that has no fixed topic. `getDestination` should return the same topic as `getTopic`. Message IDs should still come from the connection's sequence with the connection id and prefix. Each delivery mode should still choose the same publish form. Finally, `close` should remove the publisher from its session.